The custom views in the face-detection UI carry local and field names that describe nothing, or describe the wrong thing. In RoundImageView's attribute-parsing loop, the styleable index is held in a variable called attrValue, though it is an attribute index and not a value. Similar misleading names appear in the neighbouring views. These names make the code harder to read and review, and they invite mistakes when someone edits the code later. The wanted outcome is naming that says what each variable holds, with no change at all in behaviour.

In RoundImageView's constructor, the code walks the TypedArray with getIndexCount and getIndex. It compares each returned index against the FaceDetectRoundImageView styleable constants and reads the matching dimension or colour. The variable holding that index is named attrValue. That is misleading, because getIndex returns the attribute's position in the styleable, and the actual value only comes from the later getDimensionPixelSize or getColor call. The name attr fits what the variable is and how it is used. It is also the name most Android custom-view code uses for this exact loop.

The same kind of cleanup is happening across the related views. In OutlineView and SkinDetectCoverView, mRectFOutline is really a Rect, not a RectF, so it becomes mRectOutline. DetectTipView's arr becomes tips. In ScanFaceView, mTemp becomes progress because it is the scan fraction, and width becomes scale because it is a ratio. The comment that names mTemp needs to follow the rename, or it will point at a variable that no longer exists. In RoundImageView the change is purely local, so no other code can depend on the name.

I considered also changing the loop structure, for example reading each attribute directly with its default instead of iterating with getIndex. That would change which defaults apply when an attribute is absent. The existing per-corner defaults carry over the values already held in cornerRadius and the other corner fields, and I want to leave that logic alone. So the rename is the only change.

Since this is naming only, every branch has to stay the same. That means the same styleable constants, the same default arguments (the current field values for the corner radii, 0 for border width and border colour), and recycle still called after the loop. A test should pin down that a RoundImageView inflated with each attribute set gets the same corner, border width and border colour values as before. It should also check that omitted attributes keep their defaults.